The catalog screen's view commands, including the one that shows the repeat-order dialog, are typed against TabBarOnboardingView. The screen view is CatalogScreenView2, so the commands should target it. That way the view state can dispatch them to the real screen, and every method keeps the same arguments and timing.

ShowRepeatOrderDialogCommand is a Moxy ViewCommand parameterized on TabBarOnboardingView. Its apply calls showRepeatOrderDialog with the details, transition names, vertical offset and analytics sender. It uses OneExecutionStateStrategy, so it fires once and is not replayed on reattach. The sibling commands for notifications permission, hiding the onboarding, reporting fully drawn and the Michelin dialog have the same problem: all are bound to TabBarOnboardingView instead of CatalogScreenView2. The view state that holds them probably works with CatalogScreenView2, so the type parameter has to match. That means switching both the generic argument and the apply parameter type.

I keep the tag strings and strategies unchanged so queue behaviour stays the same. CatalogScreenView2 must declare showRepeatOrderDialog with this exact signature, and I still need to check that. Any view state or presenter that creates these commands needs a look too. A test should check that the command calls the view method once and does not replay it after the view reattaches.